In ImportedGridTest, two tests walk the same long path to the device file list. One imports the picture "板书" and the other opens the broken "坏文件.pdf". Each one starts the stub server, builds GridActivity in recording mode with flag 1, opens the imported-material shelf, taps its first cell, and picks the first import way, and this sequence is copied line for line in both. If the shelf flow changes, both copies have to be edited, and they can drift apart. I want that path written once and shared by both tests, with no change to what either test checks.

Right now `importPicture` writes a small PNG under Pictures, starts `StubServer`, builds `GridActivity` from `GridActivityTest.recording()` with flag 1, and settles. It then clicks `imported_btn`, takes the `ImportedGrid` shelf from the local activity manager, clicks the first cell of its `R.id.grid`, and performs a click on the first item of the dialog's `dialog_list`. After that it picks the first entry of the file dialog. The broken-PDF test writes "not a pdf" into its file and then repeats that same navigation verbatim. After the navigation the two tests differ again: it picks the entry whose label is "坏文件.pdf" and waits out any `ProgressDialog`.

The duplication is plain copy-and-paste, so the natural cut sits where the two tests stop agreeing, which is the moment the device file list is showing. I'll pull that sequence into a private static helper that returns the `GridActivity`, and call it `openDeviceFiles`. I keep file creation out of the helper on purpose. Each test writes a different file, and the file list is presumably built from what is on storage when the import way is chosen, so the file has to exist before the helper runs.

I could have folded the picture import itself into the helper and made the PDF test reuse `importPicture`. That would not work, because `importPicture` clicks item 0, and the broken-PDF test needs to click its own file by name. `importPicture` stays package-visible and static, since it returns the grid and other test classes probably call it. Its signature and behaviour do not change: it still writes the picture, clicks the first file, settles, and returns the grid. The helper stays private because nothing outside this class needs the half-finished state. Elsewhere the same cleanup is applied to `HomeWorkEditorActivityTest` and `SelfLearningActivityTest`, where shared setup also becomes private static helpers. That is consistent but independent of this file.

No assertion changes, so the tests should pin down exactly what they did before: the picture import still ends up on the grid, and the broken PDF still produces its failure path. The order matters. `StubServer.start()` now runs inside the helper, after the files are written. In the PDF test that ordering is the same as before. In `importPicture` the picture was also written before the server started, so nothing shifts there either. The imports for `Robolectric`, `GridView`, `ListView` and `ShadowDialog` are still used inside the helper.